The history fragment for work-type changes passes a bare number, 4100, to the presenter's setRefreshMode in two places. Nobody reading it can tell which refresh behaviour that number selects, and the same magic value is scattered across other list fragments too. The refresh mode should be stated by its meaning so the code is readable and stays consistent with the refresh layout's own definitions.

ChangeWorkTypeHistoryFragment calls presenter.setRefreshMode(4100) both in onEnterAnimationEnd and in onLazyInitView. The literal carries no meaning on its own. The refresh widget, VerticalRefreshLayout, defines the mode values itself, and 4100 is presumably its no-refresh mode, MODE_NONE, though I still need to confirm that the constant's value really is 4100. I'll refer to VerticalRefreshLayout.MODE_NONE instead of the number and import it. That is better than adding a local constant in this fragment, because the layout already owns these values, and a second copy could drift from the real one.

Behaviour should not change, as long as the constant equals the literal. Both call sites need the same replacement so they stay in step. The same 4100 also appears in the promotion-experience, pre-leave worker list and worker statistics fragments, including one call on a BetterSwipeRefreshLayout. Those get the same treatment so the whole module reads consistently. A test, if one is added, only needs to check that MODE_NONE equals 4100, so the refresh behaviour stays what it was.